Several Robolectric test classes each reset the app's static state by hand to simulate a fresh process, and the copies have drifted: some clear the config, some only reset `configLoaded`. Every test should start from the same clean process state, kept in one place.

Today this sign-in test's `@Before` clears the user config. It also points `ApplicationLoader.appContext` at the Robolectric application, nulls `connectionManager`, `ApplicationLoader.instance`, `ConnectionManager.instance` and `SingleConnection.instance`, and sets `initialized` back to false. The goals, groups and poll tests do almost the same thing, but they reset `UserConfigManager.configLoaded` instead of calling `clearConfig()`. Any new static singleton would need adding in four places, and forgetting one lets session state leak between tests in the same JVM.

I'll put the reset behind one static method next to `SignedInSession` and have every test call it. That drops the `ConnectionManager` and `SingleConnection` imports here. The catch is that this class relied on `clearConfig()` for a clean start with no saved domain or session. I need to check that the shared reset covers that as well as `configLoaded`. If it doesn't, the sign-in flows could start already signed in. A check that the app lands on its first screen after an earlier test signed in would catch that.